The resource helper in com.velviria.almanac.util.res is known across the codebase as ResUtil, and that short name is opaque next to its sibling AlmanacTextUtils. We want it renamed to ResourceUtils throughout, with every caller updated. That includes the desktop notification dialogs, the widgets and the note utilities, so that the project builds against the new name. Displayed strings and behaviour must not change.

DesktopNotifyNotesDialog calls the resource helper in two places. It calls getStringById to build the dialog title, which goes through Html.fromHtml, and it also uses it for the extra text appended to birthday notes when isBirth is true. Once the class is called ResourceUtils, the import and both call sites in this dialog have to point at it. Otherwise the file no longer compiles. The method names stay as they are, so getStringById keeps its name and argument and returns the same text for the same string ids.

The same mechanical update is needed in the jieri/jieqi and weather dialogs, WeatherWidgetView, AlmanacWidgetView and JishiDBUtils. Some Kotlin files use ResUtil heavily, and for those an import alias (ResourceUtils as ResUtil) is less churn than rewriting every call. I also want to add getString and getStringArray to ResourceUtils as plain delegates to getStringById and getStringArray4, which gives callers more conventional names. Other callers may still reference ResUtil and need a project-wide search. A build is the main check. Beyond that, the notes dialog should show the same title and, for birthdays, the same appended content as before.